The view-binding classes for the publish-question screen and its sibling screens (publish topic, choose email, choose entrust single) bind every field through a call to `Utils.c`. That name is unclear and says nothing about the call's contract. These bindings should read in terms of the library's real binding helper, so maintainers can tell at a glance that each view is required and type-checked.

Today the `PublishQuestionActivity_ViewBinding` constructor fills `myTitleBar`, `tvBeizhu`, `tv_beizhu_zishu`, `tvQuestionTittle` and `recy_view` through `Utils.c(source, id, description, class)`. The argument shape is the usual one for looking up a required view by id under `source` and casting it to the expected type. The description string names the field, probably for the error when the view is missing. The name `c` is unclear, though, and hides that contract. I'll call `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the ids, the field descriptions and the target classes all stay as they are. I won't wrap `c` locally or add comments explaining it, because the descriptive call documents itself.

The same rename has to go into the other binding classes that call `Utils.c`: `PublishTopicActivity_ViewBinding`, `ChooseEmailActivity_ViewBinding`, `ChooseEntrustSingleActivity_ViewBinding`, and probably others. In the ship_owner bindings I have to keep the mix of the commonlib `R.id.mytitlebar` and the fully qualified ship_owner ids exactly as it is. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` these classes import. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.